The app's end-to-end job tests reach into the stub server's data store in several different ways. Each test class has its own private server() wrapper, and lookups like server().store().accountByPhone(phone), along with ad-hoc record finders, are repeated across the files. Because of this, every test is tied to the store's internal shape, and the same boilerplate is copied between classes. I want the start/registration job tests, and their siblings, to check server state through one shared, short way of looking up an account by phone. That way the assertions read plainly and a change in the store touches one place.

Right now the start-jobs test class defines its own private static server() helper that only returns AppDriver.server(). It imports stubserver.StubServer just for that helper's return type. Every check on server-side account state then goes through server().store().accountByPhone(phone). That covers registration success, a bad SMS code leaving no account, a password reset that did or did not take, the self-apply form writing merchant fields, the referrer lookup for agent_id, and the registerAtServer helper. The delegate tests carry the same private wrapper and the same chain, and other job tests have their own variants, such as a find() over store tables and account("2")-style helpers keyed by uid.

The need is not a bug in behaviour. These tests know too much about how the stub server is laid out (server, then store, then accountByPhone), and that knowledge is spread over many files. The better fit is a static helper on AppDriver, account(phone), next to the existing static server(). Tests can then import it the same way they import click, follow and toast. The sibling changes point the same way: HomeJobsTest moves to AppDriver.account(SHOP) and AppDriver.account("13800000007"), and MembersJobsTest to AppDriver.serverRec and AppDriver.onServer. So I am adding account to AppDriver, and that work still needs a look there.

In this file I drop the private server() wrapper and the StubServer import. I statically import AppDriver.server, because server().smsCode(phone) in the register and reset flows still needs the server itself. I also statically import AppDriver.account and swap each accountByPhone chain for account(phone). I could have kept the local wrapper and just shortened the call, but that would leave the duplication the change is meant to remove. Putting the lookup on AppDriver is what lets every test class share it.

Edge cases matter here. Two tests assert null: the wrong-SMS-code registration, and the delegate add without a staff. So account() has to return null for an unknown phone and not throw. Other callers read from the returned map and sometimes write to it, as in HomeJobsTest's put of auth_goods. That means account() must hand back the live store record, not a copy, or those writes would stop reaching the server. The agent_id check compares one account's uid with another's agent_id, which only works if both come from the same store.

Nothing else changes in this file. The helpers str, registerAtServer and post stay. registerAtServer still calls server().smsCode, so the static server import must resolve to AppDriver.server and not clash with anything left in the file. AppDriver.snackbar is still called with its full qualifier, and that is fine. DelegateJobsTest gets the same treatment, and other test classes are handled separately.

The tests themselves pin down the behaviour. The existing assertions on pwd, role_id, is_open, merchant_name, province, agent_id and the upload paths should pass unchanged, which shows account(phone) returns the same record as before. The null cases show a missing phone gives null. The forgot-password test, where pwd becomes "new456", shows that reads see the current state and not a stale snapshot.